When the guide screen has no pages, its page-indicator dots view measures to a negative width, because it counts one gap too few. With zero dots it should measure zero wide. This avoids a bad layout size on an empty guide.

Right now GuideNavigator.onMeasure computes its width as count * dotSize + (count - 1) * dotSpacing. That works once there is at least one dot. With count 0, though, the gap term becomes -dotSpacing, so the measured width goes negative, and setMeasuredDimension should never get a negative width. The fix is to clamp the gap count with (count - 1).coerceAtLeast(0), which gives 0 for an empty navigator. I could special-case count == 0 with an early return instead, but clamping keeps the formula in one line and leaves the case the comment already documents unchanged: count 3 with size and spacing of 20 still gives 100. I'll extend that comment to state the zero case too.

In the start test I want to pin this down directly. I'll build a GuideNavigator on the Robolectric application with no pages set, presumably count 0 by default. Then I'll measure it with UNSPECIFIED specs and assert measuredWidth is exactly 0. A negative value would fail that assertion. The test needs an import of GuideNavigator.